The recommended team list can show wrong data when several loads overlap, for example a refresh fired while a load-more is still in flight. A slower, older response can land after a newer one and overwrite the list or show the empty view. Only the most recent request's outcome, success or failure, should update the screen.

Right now requestRecommendTeamList enqueues a call for getRecommendTeamList(mStartId). Both onResponse and onFailure act on mView with no check on whether that call is still the latest one. onResponse calls completeLoad before any body check and then works with the result. onFailure calls completeLoad and showEmptyView(true). If two requests overlap, whichever finishes last wins, even if it was issued first. A stale failure can blank a list that a newer request just filled.

I'll keep a counter field, mRequestSeq. Each request captures ++mRequestSeq in a final local, and both callbacks return early when their captured value no longer matches. I'm not cancelling the previous Call because that needs the presenter to hold the Call object, and a cancelled call may still reach onFailure. The counter handles both paths the same way. One edge case matters: a superseded callback also skips completeLoad, so the newer request's callback has to stop the indicators. It always does, because it is by definition the current one. The super calls still run first. A test should fire two requests, finish the first after the second, and check that the view reflects only the second.